The device alarm list has two problems. If loading the next page fails, for example because the server is unreachable, the retry skips that page and asks for the one after it, so alarms go missing. Also, when the alarm page opens without any machine data, pull-to-refresh still works and fires a request for a device that doesn't exist. Failed pages should be retried as the same page, and there should be no refresh when no device is present.

In the load-more callback, when `hasMoreData` is true, the code increments `currentPage` and then calls `getEquipmentWarningInfo`. Nothing decrements it when the call fails. The next load-more therefore requests `currentPage + 1` again, and the failed page is never fetched. I'll stop mutating `currentPage` up front. Load-more will request `currentPage + 1`, and `onSuccess` will set `currentPage` to the page it actually received. For that, `page` has to become `final` so the callback can capture it. I'm choosing this over decrementing in the failure branch because it keeps the page counter tied to the data that actually arrived, and it doesn't depend on every failure path remembering to undo the change. It probably also fits refresh: if `onRefresh` requests page 1, a successful refresh resets the counter as a side effect. I still need to check what `onRefresh` does with `currentPage` and whether it clears the adapter.

For the second problem, the first page is already guarded by `Utils.notNull(machineData)` and an equipment-id check. Refresh isn't guarded, and the request dereferences `machineData`. I'll disable the `SwipeRefreshLayout` when `machineData` is null. With no rows, load-more is never triggered, so that path needs no extra guard. Tests should cover two cases. First, page 2 fails against an unreachable server, and the retry sends `"page":"2"` and produces the expected item count. Second, a `WarningFragment` added without a device does not start refreshing when pulled and sends no `getalarmslist` request.